The home feed's nested list has no way to let the pages of its bottom pager follow its pull-to-refresh. A page can't find out when a refresh starts or finishes, or whether it succeeded. Pages should be able to register with the list once and then hear about both events.

Today NestedRecyclerView, a PullRecyclerView, only helps with layout. It finds the view at a position and gives decorated bottoms through currentLayoutManager. It keeps nothing about the child pages in the bottom pager. The feed fragments, probably HomeBottomRecFragment among them, therefore have nothing to hook into when the outer list refreshes.

I'll add a small nested OnRefreshListener interface on the list. It has onRefresh() and onRefreshEnd(boolean success), so a page can stop its own loading state and know the outcome. I'll also add a public list plus bindChildFragment(child). Binding must be idempotent, because a fragment may be created or bound again, so bindChildFragment skips a child that is already in the list. The list stays public so the refresh code can loop over it. The code that fires onRefresh and onRefreshEnd, and the fragments that implement the interface, still need wiring elsewhere.

A test should check three things. Binding the same child twice leaves one entry. Distinct children are kept in the order they were bound. Both callbacks reach each child once.